The home views handler still takes its analytics dependency as the old AnalyticsManager type from s4. Other screens (search, navigation UI, the app lifecycle listener) now receive a shared NavigationRepositories instance instead. This handler should accept that same type, so that injection stays consistent and the project compiles.

HomeViewsHandler imports s4.AnalyticsManager. It stores it in the package-private field `analytics` and receives it as a constructor parameter next to RouteRefresher and MainBottomSheetViewModel. The other consumers are moving to app.data.repository.NavigationRepositories: SearchFragment's analyticsManager, SearchViewModel's mapAndroidAnalyticsManager, NavigationUiFactory's progressTracker provider, and the Lazy in AppLifecycleListener. If this class keeps the old type, it no longer matches what the dependency graph supplies.

The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the field name `analytics` so I don't have to touch every place that uses it. The catch is that methods HomeViewsHandler calls on `analytics` probably don't exist under the same names on NavigationRepositories. AppLifecycleListener, for example, had to switch to logSyncFailed and logDownloadProgress. Every call site in this class still needs a look, along with whoever constructs HomeViewsHandler. The main test is that it compiles. Beyond that, a test should pin down that the events this handler reports still reach NavigationRepositories.